The sign-in screen has a settings button. Tapping it should open the same settings menu a signed-in member sees: Clubs, Notifications, App Info, Privacy Policy and the other rows. No one is signed in at that point, so nothing member-specific should start. There should be no side menu, no home screen, no menu-items or chat-socket requests to the club server, and no beacon service. From that menu a visitor should be able to open Clubs and see the club, and pressing Back twice should return them to the sign-in screen.

Today MainActivity decides what to show from the member state alone. If Configuration has a member, it calls showMember. Otherwise, if memberManager has a default member stored for the client, it calls signInStoredMember. Otherwise it falls through to whatever comes next. That path has no idea it was opened by the sign-in screen's settings button. So a visitor who taps imgSettings either ends up in the member flow or gets no settings menu. The button needs its own entry point that puts the settings menu up without touching anything tied to a member.

The sign-in screen already marks the intent it sends to MainActivity with LoginActivityNewDesign.KEY_FROM_LOGIN. I plan to check for the value "1" before the member checks and put SettingsFragment.newInstance() into the content frame with replaceFragment, passing false as the last argument. The check has to come first. Otherwise a leftover default member would send the visitor into signInStoredMember and start the member's screens and services. I'd rather reuse SettingsFragment inside MainActivity than build a separate settings activity. ClubSettingsFragment and the rest of the settings screens already live in that activity's content frame. I still need to look at how replaceFragment treats the back stack with that false argument. The outcome I want is this: Back from Clubs returns to SettingsFragment, and a second Back finishes MainActivity so the visitor lands on the sign-in screen again.

There are edge cases. Clubs with no member signed in should list only the club, with no member sites under it. I expect rows(1) to hold the single "Harbor Pines Club" entry. The Privacy Policy row should still appear as the seventh row. The top bar title still comes from the client name, so that needs nothing. I also need to make sure the settings rows don't dereference a null member.

In SettingsTest, setUp currently signs member 1001 in for every test. The new test needs a device where nobody is signed in. So I'll move the sign-in into a private signedIn() helper and call it at the start of the two existing tests. setUp will then only reset the device and the Retrofit instance.

The new test should check several things. imgSettings should be shown on the sign-in screen, and clicking it should lead to MainActivity. Row seven should read "Privacy Policy". There should be no fragment in sideMenuContainer. The server should have received no app-configuration/get-menu-items/ request and no member/get-web-socket-url request. No service should have been started. Then the test opens Clubs and expects exactly one club row. Back should return to SettingsFragment, and a second Back should leave MainActivity finishing.